Several widget fields have names that mislead. The "hover enabled" flag does nothing with hovering: it marks a page as using the taller layout, which adds 193 pixels to heights and offsets. The "item count" and "fixed width" fields are reused to hold arbitrary values, such as a type id, a row count or a priority level. The fields should be renamed to match their real use, with no change in behaviour.

In this file the boolean widget.hoverEnabled is set from the hovered argument when a page is laid out. It is then read in two places. One sets panel 59552's height to 156 or 142, plus 193. The other places the resume and complete buttons at y 271, or 464 with the 193 shift. Nothing reads it as hover state; it only selects the tall layout. statusLabel.itemCount stores the caller's typeId for later lookups, so "count" is wrong there too. Other layout classes put fixedWidth, a priority level or a milestone array length into the same pair of fields. So I am renaming hoverEnabled to describe tall layout, and renaming itemCount and fixedWidth as spacing-style fields, rather than leaving them and adding comments that readers would still have to decode.

This is a rename only, so every write and read has to move together. That means the Widget declaration and all callers in other files, including the code that copies source.itemCount. Nearby comments still say "hoverEnabled" and need a look so they do not point at a field that no longer exists. Any test should pin down the numbers: panel 59552 at 142 or 156, plus 193 in the tall layout; page height 334 plus the extra; button y at 93, 54, 271 or 464. It should also check that the status label still returns the typeId it was given.